The web view client compares, caches and stores page addresses using the value from MutableUrl.getMimeType() when it should be using the URL itself. As a result, the stored login return URL is wrong. The offline cache checks look up the wrong key, so cached pages can be reported as missing and pages may be blocked while offline. Login-return detection can fail to match the page being loaded. Every place that means "the page's URL" should use the actual URL string, so that login return, offline handling and cache lookups behave correctly.

Right now BaseWebViewClient reads getMimeType() from a MutableUrl in three places where it needs the address. The first is setLoginReturnUrl, which stores that value as loginReturnUrl. The second is the offline branch of URL loading, which passes the value to CacheChecker.isCached both for the original URL and for the reparsed errorUrl. The third is the loginAttempted check, which compares the value with loginReturnUrl. A mime type is not a URL, so the cache keys never line up with what was cached by URL. The login comparison only works by accident, because both sides use the same wrong accessor.

The fix is to call getUrl() in each of those spots. I am swapping the accessor rather than changing the comparisons because the surrounding logic is already right. That logic covers the null guards, the toast when neither form is cached, and the one-shot login check. The same misuse shows up in ModuleActivity, PostRequestClient and ReloadableFragment, including bare calls whose results are thrown away and one stray getType(). Those have to switch together, or login return URLs set in one class will not match comparisons in another. The null checks carry over: if getUrl() returns null, setLoginReturnUrl leaves loginReturnUrl unchanged, and loginAttempted falls back to loginPending.

A test should pin down several behaviours. Setting a login return URL should store exactly the parsed URL string. Loading that same URL should count as a login attempt. While offline, a page cached under its URL should load without the connection toast, and an uncached page should stop loading and show the toast.